The navigation screen and its collaborators expect method names on NavigationSettingsViewModel that it does not have. The activity already subscribes through `getRecreateLive()`, which does not resolve, so the build breaks. The view model's names should match what its callers use, with no change in behaviour.

The view model has three methods under names its callers do not use. It exposes `getNavigationMarkerLive()`, which returns `navigationMarkerLive`. It has a package-private `getNavigationMarkerValue()`, which reads "key_navigation_marker" from the settings store and gives 0 for a missing or non-Integer value. It also has `setRoutingPoint(LatLngEntity, TripAction)`, which reads `routeSession.getRoutingDataSecondary()`. The navigation activity already calls `navigationViewModel.getRecreateLive().observe(this, this::recreateActivity)`, so the mismatch is a compile failure. I rename the three methods to `getRecreateLive`, `getMarkerValue` and `onTripAction` and keep their bodies as they are.

I could keep the old names and add delegating aliases. That leaves two names for each entry point with nothing to say which one is meant, so a straight rename is cleaner. The backing field `navigationMarkerLive` keeps its name; only the accessor changes. Any other callers of the old names, probably in the same package for the package-private getter, still need a look and an update. A test should check three things: `getRecreateLive()` returns the same LiveData instance as before, `getMarkerValue()` still gives 0 when the setting is missing or not an Integer, and `onTripAction` behaves as `setRoutingPoint` did.